The adapters carry leftover noise. There are redundant casts on findViewById results, throwaway local variables that exist only to hold a layout manager, and misleading names such as "imagesURL" and "dataHeader". This tidy-up should remove that clutter so the code reads clearly, with no change in behaviour.

In PlayerWithHeaderAdapter the binding code declares a local LinearLayoutManager and assigns it on a separate line. It then passes that local straight to setLayoutManager on holder.rv_details and never uses it again. I can build the horizontal LinearLayoutManager inline in the setLayoutManager call, which keeps the context, orientation and reverse flag exactly as they are. HeaderHolder still casts the result of findViewById to TextView. The neighbouring lookups for tv_btn_view_all and rl_header_container already go without a cast, so I drop this one to match, and the generic return type infers the target.

The same two cleanups apply word for word in PlayerWithHeaderVODAdapter. Other adapters get name fixes with the same intent: imagesURL becomes intros, and dataHeader becomes category. Each rename stays inside its own file apart from the listener parameter name, and Java ignores parameter names, so callers are unaffected. None of this changes runtime behaviour. A compile-and-run check that the horizontal lists and header titles still render is enough; there is no new logic for a test to pin down.